When rendered text has a stroke color, the underline and strike-through styles are lost, and the fill pass after the outline is never bold even when the style asks for it. Stroked text should honor underline, strike-through and bold exactly as unstroked text does.

In the text pixmap generator, the stroke branch (taken when `textStyle.getStrokeColor()` is non-null) draws an outline pass with `FILL_AND_STROKE`, then sets `setFakeBoldText(false)` before the fill pass. Underline and strike-through are only set in the else branch. So stroked text gets no underline or strike-through on the outline pass. The flags may not reach the fill pass either, unless that pass sets them; that still needs a look. And the fill pass is always drawn non-bold, even for bold styles.

I'll set `setUnderlineText` and `setStrikeThruText` from the style at the top of the stroke branch, as the else branch does, so both passes inherit them. I'll also restore fake bold from `textStyle.isBold()` instead of forcing false. Whether the outline pass's fake-bold setting, which comes before the part I'm touching, is correct also needs a look. A test should render stroked text with underline, strike-through and bold, and check the decorations and boldness appear. It should also check that non-bold stroked text stays non-bold.